The drop-down controller's method names hide what they do. The call that rebuilds the touch delegate reads like a getter for a position, and the call that marks an item as selected has an unclear numbered name. Callers in the order parameter drop-down should read clearly, with the same behaviour.

In this order drop-down item, clearPopupSelection calls dropDownPopup.getPlacement() and throws away the result. In AbstractDropDownController, getPlacement takes the MultiTouchDelegate from the superclass and adjusts it against the host's text view. AccountSelectionItem overrides it to return null. The name suggests a read-only query, so a call that drops the return value looks like dead code, even though it probably refreshes the touch area. Likewise, setSelected2 is called with a value in three places: when the popup opens with a current value, when the position is unchanged or a clear is not allowed, and in refreshSelection. The "2" says nothing about what the method does. I am renaming them to updateTouchDelegate and setSelectedItem. I am not restructuring the calls, because the logic itself is fine.

Every override and call site has to move together: the superclass declaration, AbstractDropDownController, AccountSelectionItem, and wherever setSelected2 is declared, which I still need to check. Otherwise an override silently stops overriding. The @Override already on the overrides in AbstractDropDownController and AccountSelectionItem guards against that. Behaviour must not change. A test should pin down that the selected item and the text are still set on the unchanged-position path, and that position 0 is still chosen when there is no value.